The listener interfaces for mounted devices (soft/hard version, GPIO, SPI, I2C, CAN, UART, and the overall mount state) use parameter names that don't match what the callbacks actually deliver. Set and AskSend callbacks are described as ratio/mode or length/code when they report a result and an error. Inquire callbacks use vague names like ratio and code, and the device-state callback lists option/reserve/errorCode fields instead of one state per interface. The names and doc comments should describe the real values so that anyone implementing these listeners reads the arguments correctly. No behaviour or signature types should change.

Right now every callback in MountDeviceListener except the data read and receive ones takes plain ints, and the names on many of them are misleading. The Set callbacks for GPIO, SPI, I2C, CAN and UART are named as if they carried a ratio and a mode, or a bitMode and a state. The AskSend callbacks use length/code, ratio/mode or mode/scaledReadout. The version listeners both take channel/number. MountDeviceStateListener.mountState takes option, mode, three reserve fields, workMode and errorCode. Its javadoc says errorCode comes last, and the UART AskSend comment admits its names differ from the others and tells readers to check the native side. In other words, the documentation already suspects the names are wrong.

The fix is to rename the parameters to match what is actually passed. Set callbacks become res/error. AskSend callbacks become res/error, or isSend/error for CAN and UART. Inquire callbacks get bps, mode, firstBit, dataSize, crcEnable for SPI and deviceAddr for I2C. UART inquire gets numBit, stopBit, parityBit, flowControl. GPIO inquire becomes periodRatio, periodLow, periodHigh, deviceNumber. Soft version becomes major/minor, and hard version becomes status/hardwareVersion. mountState becomes one state per interface: uart, can, i2c, spi, gpio1, gpio2, gpio3.

I am renaming only and leaving types and arity alone. Java parameter names are not part of the binary or source contract, so implementers and the code that invokes these callbacks keep compiling and working. Changing arity or adding wrapper objects would be a larger API break with no benefit here. The mountState arity stays at seven, so callers still pass seven ints. The meaning of each position changes, though, and that is exactly what implementers need to know. I'll rewrite its javadoc to say the order follows the BaseMountDeviceInterface modes. I'll also drop the UART caveat, since the names are now consistent, and update the GPIO comment so it describes result and error for Set and pin number last for inquire.

The values I'm giving these names need checking against the code that fires the callbacks. Most likely this is the native bridge or a dispatcher elsewhere in the SDK. I still need to confirm the argument order there, especially for mountState and the GPIO inquire. If a dispatcher passes values in a different order than these names claim, the rename would mislead just as badly as before. Existing listener implementations in the project may still use the old local names. They will compile, but it's worth updating them for readability.

Since this is a naming change, a useful test is one that drives each dispatch path and checks which value lands in which parameter. For example, mountState should receive the UART state first and gpio3 last. A Set callback should receive the result before the error. That pins the documented order to the real one.